The coroutine block that shows the task screen's interstitial ad is written against types whose names and packages are unclear: a continuation type, a unit value, a suspend-block base class, a launch scope, an interstitial type, and a helper called IndexOverflow.throwOnFailure. These probably do not match the project's real dependencies, so the class is hard to build and hard to follow. It should use the standard Kotlin coroutine runtime and the Google Mobile Ads interstitial type directly. Its behaviour must not change: on a successful launch it shows the last loaded ad, if there is one, over the current activity.

ShowInterstitialCoroutine extends SuspendBlock and implements SuspendFunction2. Its create takes and returns CoroutineContinuation, and its invoke casts the continuation to CoroutineContinuation and the scope to LaunchScope. invokeSuspend calls IndexOverflow.throwOnFailure on the resumed value, reads viewModel.sessionSettings as an Interstitial, calls show(activity) only if it is non-null, and returns UnitValue.INSTANCE. The logic is sound, but every runtime type it names has an unclear name. I want it to compile against kotlin.coroutines, kotlinx.coroutines and the Mobile Ads SDK.

I am mapping each type to its real counterpart and keeping the class shape. The base class becomes SuspendLambda with Function2, and the constructor passes arity 2 because invoke takes a scope and a continuation. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The ad type becomes InterstitialAd. I could keep local wrapper types that forward to the real ones, but that keeps the confusing names and adds a layer nobody needs. The sibling blocks (load, request review, refresh tasks) need the same mapping so that they all agree. The load block also moves from its request type to AdRequest and calls InterstitialAd.load.

Outside this class, TaskViewModel.sessionSettings has to be declared as InterstitialAd, or the assignment does not compile. InterstitialLoadCallback must store that same type, and the launch sites must pass a real Continuation. I still need to check both. The null case matters: before any load, or after a failed one, nothing should be shown. A test should cover three cases. With sessionSettings null, invokeSuspend returns Unit.INSTANCE and shows nothing. With an ad set, show is called once with the activity passed in. With a failure result, invokeSuspend throws before it reads the ad.